The remote logging code leaves HTTP connections and streams open whenever a request fails partway. If reading the response throws, neither the input stream nor the connection is released. If writing the pending logs or reading the response code throws, the writer and connection stay open too. The request that reports through a result callback also swallows every exception, so callers are never told about a failure and may wait forever. Connections and streams should always be released, and a failed request should report failure, with the error text, to its callback when one is given.

In the request that reads a response, the code opens the connection, reads the response code, then wraps connection.getInputStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream. Only after the loop does it call disconnect() and close the stream. Any exception from getInputStream() or read() jumps straight to the outer catch, which does nothing ("// pass"). So the stream and connection leak, and result.result(...) is never called. getInputStream() probably throws for error status codes, so this is likely the common path whenever the server rejects a request. The log-sending method has the same shape. The writer and the getResponseCode() call sit outside any cleanup, an exception skips them, and the method never calls disconnect() at all.

I want the smallest fix: wrap each read or write section in try/finally. I keep the stream and writer variables declared outside the try, initialised to null, and in the finally I close them if non-null and always call connection.disconnect(). I could move to try-with-resources, but that doesn't cover disconnect(), and the writer is created inside the synchronized block on lock. A plain finally fits the existing structure better. In the send path, writer.close() still runs in the try before getResponseCode(), and the finally closes it again. That is fine, because closing an already closed BufferedWriter has no effect.

For the callback, the outer catch calls result.result(false, e.toString()) when result isn't null. That matches the existing null-tolerant use of result. The send method's catch stays as it is.

Edge cases: if getOutputStream() throws inside the synchronized block, pendingLogs.clear() never runs and the logs stay queued. That is the same as today. If the response code is not 200, setRemoteServerAddress(null) still runs before cleanup. Tests should check three things. A failing read invokes the callback once with false and the exception text. The connection is disconnected on both success and failure. A successful send still clears pendingLogs. I should also check whether the 400-specific handling after the read can still be reached.